Throughout the app, API-level checks compare against bare numbers such as 10, and calls pass raw integers such as 0 for the shared-preferences mode or 1 for toast duration. Readers cannot tell what these mean. Replace them with the platform's named constants, with no change in behaviour.

In DialogActivity.onCreate, the Holo dialog theme is applied only when Utils.getAndroidVer() is greater than 10. Later, the custom-sound path opens "Pref_File" with mode 0. Both literals are correct, but they are opaque. API 10 is GINGERBREAD_MR1, so "greater than 10" means Honeycomb or later, which is where Holo themes first exist. Mode 0 is Context.MODE_PRIVATE. I swap in Build.VERSION_CODES.GINGERBREAD_MR1 and Context.MODE_PRIVATE, which needs an android.os.Build import. The comparison stays a strict greater-than, so the threshold is unchanged.

I could add a helper such as an isHoneycombOrLater method. But the same inline check is repeated in MainActivity, TimerActivity, Prefs, About and StopWatch, and naming the constant in place is the smallest readable fix. Those files get the same treatment: MODE_PRIVATE in MainActivity, Toast.LENGTH_LONG in place of 1 in StopWatch, and FROYO in place of 8 in StopWatchActivity. Behaviour is identical, so a test would only confirm that the theme still applies on API 11 and above and not on 10.